Feature-flag checks across the app go through several differently named imports of a FeatureFlags class (featureflags, featureflag, flags), each called as isEnabled. These should all go through the single nordevex FeatureFlags entry point and its isFeatureEnabled method, so every flag is read the same way. In the item adapter, the workflow "hidden copy" row collapse and the AI-item picture-option suppression must keep their current behaviour, with each flag still defaulting to off. This adapter also has to compile against the unified library.

Right now the item adapter imports FeatureFlags from the featureflags package and calls FeatureFlags.isEnabled in two places. The first is the bind path, where a response marked isHiddenCopyByWorkflow is collapsed to a 0x0 GONE row while "feat_clf-28832_workflow_ocultar_itens_respostas_copiadas" is on. The second is the option-building path, where "feat_clf-29253_desabilitar_anexo_RI" suppresses the picture button for non-numeric AI items with pictures, unless the AI option is active. Other classes reach the same concept through featureflag or flags packages. The goal is one source, nordevex.FeatureFlags, whose lookup method is isFeatureEnabled.

I'm making a mechanical swap: change the import, rename each call, and keep the flag keys and the false default exactly as they are. I'm deliberately not wrapping the old API in an adapter or adding local helpers. That would keep the divergent entry points alive, which is the thing being removed. The keys need to stay identical because WorkflowItemService gates setHiddenCopyByWorkflow on the same 28832 key. If the adapter read a different key, rows could get flagged hidden but never collapse, or the reverse. The else branch that restores full-size layout params for recycled holders is untouched.

The other call sites (WorkflowItemService, FileManagerActivity, ListScheduleAdapter, ChecklistActivity) get the same rename. Any remaining isEnabled users still need a sweep across the project. A test should pin down two things. First, with the 28832 flag on, a hidden-copy response binds to a GONE 0x0 row, and with it off the row shows normally. Second, with the 29253 flag on, a non-numeric AI item that has a picture gets no picture option unless the AI option is active.